Several parcel tests carry their own copy of the same write-then-read-back helper, and one test spells out the whole sequence inline. The copies can drift apart. All these tests should share one round-trip helper, so a parcel test reads the same everywhere and any fix lands in one place.

AdRequestParcelTest defines a package-private static roundTrip that takes a Parcelable and a Parcelable.Creator. It obtains a Parcel, writes the record, resets the data position to 0 and reads the record back through the creator. ParcelCreatorTest has the same method. ImmutableListTest does those steps by hand for ParcelableLocationRequest. I'll make ParcelCreatorTest.roundTrip public, give it a short doc comment, and statically import it in the other two tests. Their local copies and the Parcel and Parcelable imports that only the helper used can then go.

I could move the helper into a new utility class instead, but ParcelCreatorTest already owns the method. Reusing it keeps the change small and puts no new file in the tests. Behaviour should stay exactly the same, so the existing assertions in requestAndFlagsRoundTrip and locationRequestRoundTripsThroughAParcel still pin down the result. I should still check that these tests resolve app.parcel.ParcelCreatorTest from their own packages.